The print popup menu in this panel keeps its items in fields with numbered names, so readers must cross-check labels to know which field prints params and which prints alarms. That makes the action handler easy to misread and easy to break when entries are reordered. The fields should carry descriptive names that say what each item does. Behaviour and labels must not change.

The constructor builds a JPopupMenu with three items, "Print params", "Print alarms" and "Print alarms & params". They are held in the private fields print1Item, print2Item and printAllItem. In actionPerformed the event source is compared against these fields to call parent.printParams(), parent.printAlarms() or parent.printAllScreen(). The third field already says what it does, but the first two only carry a position number. Nothing in the name of print1Item ties it to printing params, so anyone reading the dispatch has to go back to the constructor to check the mapping. I want each name to match its action and sit alongside printAllItem.

I'll rename the two fields to printParamsItem and printAlarmsItem. I'll change every place they are used together: the field declarations, the creation and listener registration in the constructor, and the two comparisons in actionPerformed. Both fields are private, so no other class can refer to them, and the compiler will report any use I miss. The labels, the order of items in the menu and the listener wiring stay as they are, so the visible behaviour is unchanged. A test, if one exists, should check that choosing each menu item still calls the matching method on the parent: params, alarms, then both.